Every paged query in our Room DAOs (news posts, message posts, user activity, favourite users, chat posts) hardcodes a default page size of 10 in its own signature. Changing how many items a page loads means hunting down every copy and hoping none is missed. We want one shared page size that all these queries default to, so the value is tuned in a single place and stays consistent.

In NewsPostDao, the search methods (by date and by author, each ascending and descending) and getAllNewsPosts all take a pageSize parameter that defaults to the literal 10. These queries compute their limit from page and pageSize together, so the default decides how much data each scroll step pulls in. The same literal is repeated in MessagePostDao, UserActivityDao, FavUserDao and ChatPostDao. Nothing ties these copies together, so if one is changed, different screens quietly paginate differently. Callers probably rely on the default and do not pass pageSize, which makes the literal the real setting.

I will point every default at PAGINATION_PAGE_SIZE on the companion of the shared Constants class, importing it in each DAO. A constant in Constants fits better than one per DAO because the goal is one value for all of them. The constant has to be a const val Int set to 10 so that nothing changes in behaviour now. It is only used as a Kotlin default argument, so Room's generated SQL stays the same. Any UI code that uses its own literal 10 to decide whether more pages exist probably needs to move to the constant as well, and that still needs a look. A small test should check that a DAO call made without pageSize returns at most page times PAGINATION_PAGE_SIZE rows.